The response adapters don't compile. Every nested-object call is written `SomeAdapter.INSTANCE.obj).…`, which is missing its opening parenthesis, so the Kotlin compiler rejects the code. These calls should be proper calls to `obj()`, so the module builds and the adapters can parse and write JSON again.

In this adapter both `fromJson` (the `metadata` branch of the `when`) and `toJson` (after `writer.name("metadata")`) call `SimulationIdAdapter.INSTANCE.obj)`. That is a syntax error, so nothing in the file compiles. The same malformed pattern shows up in many sibling adapters: `IdUserAdapter2`, `FormulaFieldAdapter`, `ContactAdapter2`, `EdgeAdapter`, and others. Some of those chain `.nullable()` or `.list()` after it. The intent is plainly to call `obj()` on the instance and then use the resulting object adapter.

The smallest fix is to write `obj()` at each site and leave the chaining unchanged. I won't rework how the nested adapters are built, because the rest of the code already expects `obj()` to return an adapter. Each file has to be fixed, not only this one. Because it is the same mistake, I'll search the whole project for `.obj)` so none are missed. A test should round-trip a `FormSchema` through `fromJson` and `toJson` and check that `metadata` survives, with similar round trips for the list and nullable cases.